In the search form, each time the bound form state changes, new text watchers get attached to the name and email fields, and the old ones stay on. Over time one keystroke fires several watchers, some of them tied to earlier form state objects. That gives duplicate updates and stale callbacks. Each field should have exactly one live watcher, the current one, at any time.

Today, whenever the dirty flags match 0x12L, executeBindings calls addTextChangedListener on nameEdit with formStateNameWatcher and on emailEdit with formStateEmailWatcher, then sets the text. Nothing ever detaches the earlier watcher, and TextView keeps a list of listeners. So every rebind adds one more, and all of them fire on each edit. Watchers from a previous form state keep pushing text into an object that is no longer bound.

My fix is to keep the last watcher attached to each field in a field on the binding, mOldNameWatcher and mOldEmailWatcher. Before each add I remove the stored one, then store the new one as I add it. I chose this over a flag that only attaches once, because the watcher instance can change when the form state changes, and the new one has to replace the old. There are two edge cases. On the first bind the stored value is null, which removeTextChangedListener should tolerate, though I want to confirm that. If a bind passes the same watcher again, removing it and adding it back is harmless. The remove happens before setText, as the add already did, so the watcher still sees programmatic text as it did before. A test should rebind the form state several times, type into each field, and check that the current watcher fires once and a replaced one does not fire at all.